The Kala test classes name their methods and header comments after "job" numbers, such as job04PlayFollowsPartsLinesAndCharacters, job09And10HelpAndAboutReturnToMenu and job99RightSoftKeyOnMenuEndsMidlet, and their comments read "Jobs 4, 5, 6 and 12…". Those numbers mean nothing to someone reading the tests. They also cross class boundaries, and gaps like 99 make the order hard to follow. The test names and comments should describe behaviour in plain words. Each class should keep its fixed run order on one running Kala, because later tests depend on the state earlier ones leave.

PlayTest runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its methods run in name order, and today that order comes from the zero-padded job prefixes: job04, job05, job06, job12, job99. The order matters. The tests share one canvas and one Kala, and each picks up where the previous one stopped. The return dialog follows play. Pause and resume come after the song's end. The right soft key exit has to come last because it ends the MIDlet. The job numbers refer to a list outside the code, so the class comment "Jobs 4, 5, 6 and 12, then the right soft key's exit (job 11)" tells a reader little.

I will prefix the methods test1 through test5 and keep the descriptive rest of each name. That keeps NAME_ASCENDING ordering correct with single digits and removes the outside reference. The other option is to drop name-based ordering altogether, for example by merging everything into one test or resetting state per test. That would be a much larger change. The shared-state design is deliberate, so I will keep it. One thing to watch: with five or fewer tests, single digits sort correctly. If a class ever reaches ten tests, test10 would sort before test2, so the prefix would need padding then.

The class comment becomes a plain sequence: play, the return dialog, the song's end, pause and resume, then the right soft key's exit. SettingsTest and StartMenuTest get the same renaming and comments. The test bodies stay untouched. Running each class should still give the same order, with every test passing where it did before.